The cast favorite calls in the repository are named addFavoriteReply and removeFavoriteReply, although they favorite or unfavorite a cast and have nothing to do with replies. The names should say what the calls do, so readers and callers are not misled next to the real reply functions.

Both repository functions take a castCode and return LiveData<DataWrapper<Cast>>. One adds a favorite and posts the updated Cast the server returns. The other calls api.removeFavorite and posts the returned Cast the same way. The "Reply" suffix is wrong and confusing, since the API also has real reply endpoints such as getReply, deleteReply and reportReply. I am renaming them to addFavorite and removeFavorite. That matches the removal endpoint's name and keeps each pair symmetric. The doc comment on the removal function refers to the add function by name, so it has to change too.

Bodies and signatures stay as they are. This is a rename only. CastDetailActivity calls both functions inside its favorite toggle, so those call sites must be updated. I still need to search the project for any other callers. A compile is the real check. A test, if any, should only confirm that toggling still posts the returned Cast.